The string-emptiness helper lives in the support package under a name that doesn't match the other shared helpers, which are moving into the common util package. Every caller, including the device-identifier code, should use the relocated helper, with unchanged behaviour, so the old class can go.

DeviceIdentifier calls StringUtils.isEmpty twice without importing it, probably because it sits in the same package as the old helper. The first call is in the property-file update: an empty value leaves the key untouched, but the file is still rewritten. The second is in the serial lookup: a serial that is empty or equals "0000000000000000" is treated as an emulator and falls back to getEmulatorCpuId. Once the helper moves to the util package as StringUtil, this class no longer resolves it. So I import it explicitly and switch both call sites.

I could leave a forwarding StringUtils behind. But ExternalPrefs, CardValidator, UserDetails and PatternCheckDialog are all moving to the new name, and two names for one check invites drift. What matters is that StringUtil.isEmpty treats null and "" the same way the old helper did; that still needs a look. Tests should pin that a null or empty value does not set the key, and that null, empty and all-zero serials fall back to the emulator CPU id, while a real serial is returned.